The storage queue for analytics data does nothing in Java today. Starting it, adding data and stopping it have no bodies, so logs never reach their files. Starting should begin writing queued data to log files, adding should enqueue data, and stopping should halt writing while keeping unwritten data queued.

Right now StorageQueue's start, add and stop are declared native with no Java body, so the queue has no behaviour of its own. The class already holds mStorageQueue, a PriorityBlockingQueue, plus an mLogFileStorage and an mDispatcher. I'll give the methods real bodies. add puts the wrap on the queue. stop calls quit on the dispatcher if there is one. start calls stop first, so a second start never leaves two threads draining the same queue, then creates a new StorageDispatcher and starts it. Since the queue outlives the thread, anything added before start or after stop stays queued until the next start.

For this to work, StorageDispatcher needs a real run loop that returns a wrap taken during quit. LogFileStorage needs store, and HsAnalyticsDataWrap needs a compareTo that actually orders wraps. Tests should check that appends happen in order, that nothing is written after stop, and that items queued before start drain by name and then by content.